The filter row click handling in the content filter adapter lives in an anonymous lambda, unlike the other screens, which now route taps through shared, named listener objects. Move it to the same pattern so the filter tap logic has a named, directly callable entry point and behaves exactly as before.

Today onBindViewHolder attaches a fresh lambda to each row. On tap it sets clickPos to the bound position, calls notifyDataSetChanged so the highlight moves, then calls itemClickListener?.onClick with option.id and option.name. I want to keep that sequence and its order, because the comment above it depends on it: the rebind happens before the listener sees the choice, and with no listener only the highlight changes. I move the body into a @JvmStatic onFilterClick in the companion. It takes the adapter, position, option and the clicked View, which it ignores. A companion can still reach the adapter's private clickPos and itemClickListener, so no visibility changes are needed.

The row then gets the shared AdapterClickListener with this, position, option and the discriminator 2. That class probably still needs a branch for 2 that forwards to ContentFilterAdapter.onFilterClick, and I have to check it. The position is still captured at bind time, as before. A test should call onFilterClick directly and confirm clickPos changes, that the listener gets the right id and name after the notify, and that nothing fails when no listener is set.